Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and several places carry comments that only translate these numbers. The code should state the intended visibility by name everywhere. Runtime behaviour must stay exactly as it is. This is a pure readability cleanup.

In PiconTask, the picon XML hint, the list view, the screenshot title and image, and the search title view all call setVisibility with 0 or 8. The same happens in the EPG fragments' updateFabVisibility, the tree item holders (which also use 4 for leaf arrows), VlcPlayer's surfaces, DaySelectionVisibilityRunnable and PreviewUpdateTask. The literals match View.VISIBLE, View.INVISIBLE and View.GONE exactly. So replacing each one with its constant changes no behaviour, only how clear the code is. I keep every branch and condition as it is. I am careful to map 4 to INVISIBLE and not GONE, because the leaf arrows should keep their layout space. Wrapping the calls in a helper would add indirection for no benefit. The platform constants are already the standard way to write this.

Each touched file needs android.view.View imported. DaySelectionVisibilityRunnable and PreviewUpdateTask don't have that import yet. PiconTask probably needs a check to see whether it already imports View. Some comments that translate the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant and could be trimmed later. Other call sites beyond these probably exist and need the same sweep. Since the compiled values are identical, there is no new behaviour for a test to check. A successful build plus existing UI checks are enough. At most, a quick manual look at the picon list toggle and the tree arrows confirms that nothing shifted.